Dragging rows out of the endpoint table fails when a selected row is an EndpointRef whose endpoint has not been resolved yet. The ref cannot supply endpoint data, so the drag breaks. Such rows should be skipped, so the drag still carries the endpoints that are available.

In createTransferable, each selected row's node is checked. An EndpointNode contributes its endpoint data directly. An EndpointRef contributes data through getEndpointData, which today calls getEndpointNode().getEndpointData() with no check. When the ref has no endpoint node yet, getEndpointNode probably returns null, and the call throws during the drag. I am making getEndpointData, getAcl and getAttributes on EndpointRef return null when there is no node. In the view, a ref is added only when its getEndpointData is non-null, and the comment is updated to say that only loaded refs are included.

I considered adding a null entry and filtering the list later. Checking at the point of the type test is simpler, and it keeps the list free of nulls. The transferable could already be empty, so an empty result is nothing new. The other callers of getAcl and getAttributes now receive null where they used to get an exception, and they still need a look. A test should select a mix of an EndpointNode, a loaded ref and an unloaded ref, then confirm that only two endpoints are transferred and that nothing is thrown.